The owner-based extras provider resolves its ViewModelStoreOwner through the indirect `FragmentViewModelHelper.getOwner` wrapper. I want it to read the owner directly from the shared lazy, the same way its sibling store and factory providers now do. This keeps the code readable and drops a dependency on an unclear helper.

Today `OwnerCreationExtrasProvider.invoke()` gets its owner by passing `ownerLazy` to `FragmentViewModelHelper.getOwner`. It then checks whether the owner is a `HasDefaultViewModelProviderFactory` and uses its default creation extras, falling back to the empty instance otherwise. The helper adds nothing but indirection. The fragment and the factory provider are being moved off `FragmentViewModelHelper`, so this import would be left dangling. The simplest equivalent is to call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`, which matches the new store and factory providers.

Because all three providers share `ownerLazy`, whichever runs first still forces it, and the cast should hold as long as the lazy produces a ViewModelStoreOwner. The instanceof check and the empty fallback stay untouched. A test should confirm that extras come from the owner when it supplies them, and that a non-factory owner or a null extras result gives the empty instance.